When a user picks photos for a refund request and an upload fails, the photo stays in the grid as if it were attached, and nothing tells the user. The refund can then go in without the picture they thought they added. A failed upload should take that photo off the grid and show a message asking the user to try again later.

Right now `uploadPictures` resolves each selected `LocalMedia` path (it may be a content URI) to a file path. It skips media that have no path or no file on disk. For the rest it calls `OssManager.getInstance().uploadImage(this, filePath, this)`, passing the activity itself as the `IOssUploadCallBack`. Because of that, the activity's `UploadFai()` has no way of knowing which picture failed. The method is also empty, so the item stays in `selectMediaList` and the user sees nothing. The shared activity callback is why the fix can't simply live in `UploadFai()`.

I'll give each upload its own anonymous `IOssUploadCallBack` that captures the loop's `media`. `UploadSuc` and `onProgress` just forward to the activity's existing methods, so success and progress handling stay as they are. On failure the callback removes that `media` from `selectMediaList`, calls `mAdapter.notifyDataSetChanged()`, and then calls the activity's `UploadFai()`. That method now shows a `ToastTool` toast with the text "请求失败，请稍后重试".

Removal uses `List.remove(Object)`, so it depends on how `LocalMedia` equality works. That probably means reference identity, which is fine because it is the same object from the list. I still need to check whether `selectList` and `selectMediaList` hold the same instances. I also need to check which thread the OSS callback runs on, since touching the adapter off the main thread would be wrong.

A test should fail one upload out of several and check three things: only that item leaves the grid, the toast appears, and successful uploads are still recorded.